The helper class currently depends on several small in-house types for font file entries, font info, timed selection lists and text layout parameters. These types duplicate classes that already ship in AndroidX core and ExoPlayer. Keeping the private copies means extra code to maintain, and it causes friction with libraries that expect the platform types. The helper should work directly with the standard AndroidX and ExoPlayer types. Font matching, excluded-item counting and precomputed-text parameters must behave exactly as they do today.

Right now the helper imports FontFileEntry, FontInfo, TimedItemList and TextLayoutParams from local packages. It uses them in three places. The exclusion loop calls items.isExcluded(index, now) over items.length(). The layout-params builder calls a four-argument TextLayoutParams constructor. Font matching reads font.italic and font.weight to score candidates. The plan is to alias the library types under the same local names, FontFamilyFilesResourceEntry, FontsContractCompat.FontInfo, ExoTrackSelection and PrecomputedTextCompat.Params. That keeps the rest of the file readable and the edit small, the same way FallbackOptions is already aliased as FilterSummary.

The alias approach means only the call sites whose APIs differ need touching. ExoTrackSelection names its check isTrackExcluded instead of isExcluded, so the counting loop has to switch to that name. It still uses length() and the same `now` argument. PrecomputedTextCompat.Params has no public constructor taking these four values, so I build it with Params.Builder(paint). I chain setTextDirection, setBreakStrategy and setHyphenationFrequency, passing the same computed values as before. FontInfo exposes isItalic rather than italic, and in Kotlin that is a plain property access. The weight term and the tie rule stay unchanged: only a strictly smaller distance replaces bestMatch, so the earlier font wins ties and an empty array yields null.

Other files probably still import the old local types, so they need a look and likely the same migration. The old classes may then be removable. Tests should pin a few things. An upright font one weight step away should lose to a correctly-weighted italic with the opposite style only by the stated scoring. Ties should keep the first font. The excluded count should match the number of indices where isTrackExcluded is true. The built Params should carry the given direction, break strategy and hyphenation frequency.